When a super-like fails because of a network problem (no connection, timeout), the exception escapes the coroutine. The loading indicator stays on and the user gets no feedback. A network failure should clear loading, show an error, and let the game screen know the super-like did not go through.

Right now `superLikeCoroutine` builds the multipart form with `family_id` and calls `contentService.superLike` directly. Only after that call returns does it clear `model.loading` and go on to the success check. If the call throws an IOException, none of that runs. The spinner keeps showing, and the exception goes up to whatever scope launched the coroutine, which probably means a crash or a silent cancellation. The existing comment says loading is reset on success and on failure, but that only holds for failures that come back as a response.

I'm wrapping just the service call in a try and catching IOException specifically, not Throwable. That way programming errors and coroutine cancellation still propagate. In the catch I clear loading, post `OneShot(ErrorMapper.fromThrowable(e))` to `model.error`, signal `superLikeFailed`, and return early so the response-handling code never sees a missing response. I still need to check that `superLikeFailed` exists on `FamilyGameViewModel` and that the UI observes it, for example to roll back an optimistic swipe. A test should fake the service throwing an IOException and assert three things: loading becomes false, an error is emitted, and superLikeFailed fires once.